The playlist rename dialog no longer matches the view model it observes. The view model now publishes its name-loading and renaming results as the lifecycle event types from the app's media lifecycle package. The dialog still casts to and branches on the older generic result and failure classes, so loaded names and rename outcomes would not be recognised. The dialog should react to the current event types. A loaded name should fill the field, an empty-failure result should close the dialog, and an exception-failure result should show a short error toast. The view model, lazy and coroutine helpers it calls should be the ones the other MediaStore screens use.

Today the dialog observes two LiveData streams through small function-reference classes, ShowNameReference and ShowRenamingReference. Each casts the incoming value to app.result.Resource or app.result.Failure and forwards it to the static showName or showRenaming. showName only acts on Resource.Success. It clears the field and appends the loaded name so the cursor sits at the end. showRenaming closes the dialog on Failure.EmptyFailure and toasts common_something_went_wrong on Failure.ExceptionFailure. The view model now emits app.ellelio.lifecycle.ContentEvent for the name and app.ellelio.lifecycle.Event for the rename result, so the casts in the references would fail and the instanceof checks would never match.

The fix keeps the structure and changes the types it works against. The casts in both reference classes move to ContentEvent and Event. The parameter types of showName and showRenaming move with them, and the branches test ContentEvent.Success, Event.EmptyFailure and Event.ExceptionFailure. The behaviour of each branch stays as it is: the field is filled the same way, J0 dismisses, and the toast is still the short one built from s0(). Events that match none of the branches are still ignored. I could keep the old types and add a mapping layer in the view model, but that would only duplicate a shape the lifecycle events already have. Observing them directly is simpler.

The dialog also calls a handful of helpers that I want to match the ones the MediaStore directory fragment uses. The view-model lazy becomes l.a.a.b.a.m_2.t with the same store producer and factory reference. The playlist-id lazy becomes w.c1 and keeps LazyThreadSafetyMode.NONE. The comment about reads on the main thread still holds there. The keyboard call on the name field becomes t_2.q1(nameText, 0, 1). The initial load becomes t_2.b on m_2.J(viewModel), passing nameEvents and the LoadPlaylistNameJob. The extra null and numeric arguments look like default-argument placeholders and a mask, but their exact meaning is unclear from these names, so I will check each signature before relying on it. The imports for FragmentViewModelLazyKt, ViewModelKt, ExtensionsKt and LazyKt go away in favour of t_2 and w.

A few edge cases need care. The initial name load is launched only when savedInstanceState is null. That must stay, so a rotation does not overwrite what the user has typed. A null name in a Success event must still show as an empty field, which keeps rename disabled. The view model is still scoped to this dialog's own ViewModelStore through RenameDialogStoreProducer, so it clears when the dialog goes away rather than being shared with the host screen.

Beyond this dialog, PlaylistRenamingViewModel probably needs its nameEvents and rename-result LiveData typed as ContentEvent and Event. LoadPlaylistNameJob has to post ContentEvent values. Any other observer of those streams needs the same update. I still need to look at whether anything else in the playlists package imports app.result.Resource or Failure for this view model.

A test should drive showName with a ContentEvent.Success and check that the field holds the name with the cursor at the end. It should check that EmptyFailure dismisses the dialog and that ExceptionFailure shows a toast and leaves the dialog open. A further test should confirm that a recreated dialog with saved state does not start a second name load.